When audio plays from the library, the seek bar's buffered (secondary) progress never updates, and the player does not react when a track finishes. This happens because the player that actually plays audio never reports buffering or completion. Playback should keep reporting both, so the UI stays in sync.

In onCreate the service builds a MediaPlayer and registers itself as the buffering-update and completion listener. The comment already admits the problem: startPlayer throws that instance away and creates a fresh MediaPlayer from the asset descriptor, and the new one has no listeners. So onBufferingUpdate and onCompletion on the service are never called for real playback. Only the first, never-used player carries them.

I could drop the new MediaPlayer() in startPlayer and reuse the existing one with reset(). But that changes the player's lifecycle, and it may matter how stop or release treat it. So I will just register the same two listeners on the new instance right after it is created, before setDataSource and prepare, and update the onCreate comment to match. The test should stop calling service.onBufferingUpdate directly. Instead it should pull the listener off the live player through its mOnBufferingUpdateListener field, fire it, and check that the seek bar's secondary progress follows.